The application-term handling in RecursiveTransformer is cluttered with casts that do nothing: each parameter taken from getParameters() is cast to Term before being passed to transform, and the result of transform(ApplicationTerm) is cast to Term again. This makes the code noisier, triggers redundant-cast warnings, and suggests a type mismatch that isn't really there. Tidy this up with no change in behaviour.

In the ApplicationTerm path, getParameters() is assigned to a Term[] further down, so its elements are already Term. That means every (Term) cast around t.getParameters()[i] is redundant. The same goes for the dispatch in transform(Term). It casts term to ApplicationTerm, which is needed for overload selection. It then casts the result to Term, but the ApplicationTerm overload probably already returns Term, since its branches return either t or script.term(...). Because of that, the outer cast adds nothing. The casts do no conversion, so dropping them changes no behaviour. I am keeping the inner (ApplicationTerm) and (ConstantTerm) casts. Those decide which overload runs, and removing them would make transform(Term) recurse into itself.

The cleanup covers the one-, two- and three-argument branches, including the one commented as if-then-else, and the general loop over params. Other logic stays the same, including writing back into the array from getParameters(). Whether that array is a shared internal array is a separate question that still needs a look, but it is outside this cleanup. The code should compile without redundant-cast warnings. Existing tests that transform terms of several arities should give the same output as before. A simple check would send a nested ite term and a four-argument application through transform and compare the results.